Several test classes each carry their own copy of the "sign in through the login form" helper, and the copies have drifted apart. Some set touch mode and mount storage, one signs out first and waits for the friends list, others do neither. Tests therefore start from inconsistent states. We want one sign-in routine that every test uses, so each test begins from the same signed-in, fully loaded main screen.

This test class has a package-private static signIn of its own. It turns on touch mode, mounts external storage, fills the username and password fields on LoginActivity, taps 登录, waits for a started activity and builds MainActivity from that intent. It does not sign out first, it does not check that the intent really targets MainActivity, and it does not wait for MyCaches.friendsList to reload. None of the other tests' copies sets touch mode or storage, and one of them signs out first and waits for the friends list. I'm moving a single signIn into the shared AppTestCase base. It signs out first, sets touch mode and storage, asserts the started component is MainActivity, and waits for the friends list to change.

Because PostJobsTest extends AppTestCase, deleting its local copy makes its existing calls resolve to the base-class version with no other edits. The behaviour changes are the extra logout, the MainActivity check and the friends-list wait, and that should only make the tests steadier. I'm also widening waitForLines from private to package-private so that other tests in the package can reuse it instead of writing their own. The comment-line check it performs stays the same. The existing post tests should keep passing against the shared helper.